In KLocationManager, mapLocationToAddress and getAddressFromLocation each store their reverse-geocode Observable chain in a local variable that is only returned on the next line. One is even misspelled "observerable". The extra names add noise without adding meaning. Both functions should return the chain directly, with identical behaviour.

Both functions build an Observable from FallbackReverseGeocodeObservable.createObservable with BaseApp.getInstance(), lat and lng. mapLocationToAddress passes true. getAddressFromLocation passes false and maps the result into a LocationGeocodeBean. Each chain then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result goes into a local, observerable or observable, and that local is returned right away. It is a redundant temporary, the kind a lint or inspection pass flags. I could rename the misspelled local instead, but it serves no purpose, so returning the expression directly is cleaner. I am keeping the block body with return and not switching to an expression body, which keeps the edit small.

The operator order and arguments stay as they are, so threading and emissions do not change. Nothing outside the function bodies is affected. There is no new logic to test. Existing tests that exercise these two calls should pass unchanged.